The method list that SysModule reports during the `__sys.handshake` call leaves out QR scanning, saving an image and sharing. Web pages that check the handshake before calling a bridge method therefore treat these three as unavailable. The handshake should advertise `scan.scanQRCode`, `media.saveImage` and `navigation.share`.

SysModule keeps a hard-coded list of method names, namespaced like "navigation.push" or "media.chooseImage", and probably returns it as the handshake response. The list currently has navigation push, pop and openUrl, and media chooseImage, preview and setLivePip. It has no scan namespace at all. Handlers for share, saveImage and scanQRCode probably exist or are being added elsewhere, but pages that rely on the advertised list never see them. I'll add the three names next to their namespace neighbours and give scan its own entry.

This list is maintained by hand and not built from the registered modules, so it can drift again. Building it from the modules would be a bigger refactor, so for now I'll keep editing the literal list. I still need to check that the real handlers use exactly these names. A test should call `__sys.handshake` and assert that each of the three quoted names appears in the response.